The dependency-injection code uses several local module types (DiModule, and a number of classes called EventKey in different packages) where Koin's own Module type belongs. Modules built in one place can't be passed to code expecting another. Everything should share Koin's Module type so modules load consistently.

In this file, MultiActionLambda casts its argument to app.module.DiModule for branch ids 3, 4, 5, 17, 20, 24, 25 and 26. It then hands it to declareModule, which registers a factory under ScopeHolder.rootQualifier according to branchId. The module holders elsewhere are being switched to publish org.koin.core.module.Module, among them ModuleHolder, ViewModelModuleHolder and AppModules. The startup code in TokenSyncAction loads those modules together. Once that happens, keeping the DiModule cast here would probably fail at runtime with a ClassCastException, because the object passed in would be a Koin Module.

Adding a conversion layer between the two types would keep both alive with no clear gain. So I am replacing the import and changing the cast and the declareModule parameter to Module, and leaving the branch logic as it is. The other EventKey users still need a look to confirm none keeps an old type. A test should invoke each of those branch ids with a Koin Module and check that the expected factory is registered.